Commands that don't need logger metadata, such as stopping the request arbiter or grouping several commands, can't be written or run today. The only command type also demands an event name and logger params. There is also no common way to execute a command and observe its result through a future, cancel it, or run commands in sequence. All commands should share one execution model.

Right now CommandWithExecutionInfo mixes two jobs. It holds the params and declares onCancelled, onExecute and selectCodeExecutor, and it also carries the logger event name and the paramsForLogger map. Nothing gives it an execute method that returns a future, and nothing tracks a result or cancellation. So a plain command, such as one that stops the arbiter or a group that runs others in order, would have to invent logging names it doesn't need.

I'm pulling the execution core into a general Command base. It owns the params, the result, the cancelled flag, cancel, and execute, which hands the work to the selected executor and completes an ObservableFuture. CommandWithExecutionInfo then extends it, passes params to super, and keeps only the logger parts. Its getParams and the abstract hooks stay reachable through inheritance, so existing subclasses should still compile. I still need to check them for any conflicting cancel or result members.

Tests should pin down the following:
- A group runs its commands in order on the named executor.
- A failure surfaces as an ExecutionException.
- Cancelling before the command runs completes the future without calling onExecute.
- Commands submitted after the arbiter stops never finish.